The test helper that taps a view sends the touch straight to that view, so the view hierarchy never decides who receives the touch. The tap should behave like a real finger at the view's centre: go through the screen from the root, so overlapping views or intercepting parents are exercised as they are on a device.

Today `touch` builds a down and an up `MotionEvent` at the view's own centre, `getWidth() / 2f, getHeight() / 2f`, and hands each one to `view.dispatchTouchEvent`. That skips the parents entirely. Nothing above the view can intercept the touch, and a sibling drawn on top that should catch it never sees it. The tests in this call controls suite can therefore pass even when a real tap on the screen would not reach the control.

I want the tap to enter at `view.getRootView()`. The root expects window coordinates, so I read the view's position with `getLocationInWindow` and add the half-width and half-height to it. Dispatching to the root with the old view-local coordinates would land at the wrong spot, so the offset is required. Any test that relied on a covered or hidden view still receiving the tap will now fail, and I will probably need to look at that. The signature stays the same, so the callers don't have to change.